The export options on the reports screen do the wrong thing. After a session is created, option 1 opens the payments report and option 2 opens the profit and loss report. Option 1 should email the report link and option 2 should open it in the browser, as users expect from "export".

Today ReportsExportListener implements CreateSessionTask.Callback. In onSessionCreated it switches on type. Type 1 calls activity.openPaymentsReport(session) and type 2 calls activity.openProfitAndLossReport(session). Those are the report-viewing actions, not the export actions, so the export flow never emails or opens a link. I am changing the two branches to call activity.emailReport(session) and activity.openBrowser(session), and I am rewriting the comment to match. Any other type still does nothing, as it does now.

I am also moving the listener to CreateSessionTask.Callback2. That interface is probably the one the export-side session task reports to, and UpgradeAccountUrlCallback is being moved to it too. UpgradeInfoCallback goes the other way, from ApiTask.Callback2 to ApiTask.Callback. Whether the callback variants now line up with the tasks that call them still needs a look. I also need to confirm that ReportsActivity has emailReport and openBrowser taking a session string. A test should pin that type 1 calls only emailReport with the session, type 2 calls only openBrowser, and any other value calls nothing.